The delete button on a strategy item reports a bare -100 as its position to the item-click listener. That magic number means "delete" only by convention and can drift from what the fragment handling the click expects. The holder should signal deletion through a single named value that the fragment owns, so the sender and the receiver agree.

In StrategyHolder, the click listener on delTex calls listener.onItemClick(v, -100, wrapper). The -100 sentinel tells the receiver that this was a delete tap rather than a normal item tap. The receiver is probably StrategyFragment, which must compare against the same literal. If either side changes the number, delete taps would quietly be handled as something else. The float window has the same pattern in FloatStrategyHolder, which also passes -100.

I will reference a DEL_POSITION constant defined on StrategyFragment and import that class here. I am putting the constant in the fragment rather than in the holder because the fragment is the side that interprets the position, so it should own the meaning. FloatStrategyHolder gets the same treatment and uses FloatStrategyFragment.DEL_POSITION. I still need to check that both fragments declare DEL_POSITION with the value -100, and that their onItemClick handlers compare against the constant rather than the literal. The value must also stay out of the range of real adapter positions. A test should confirm that tapping delete delivers exactly the fragment's DEL_POSITION together with the item's wrapper.